Several local names and parameters in the level-2 issue title screen are misleading. A callback parameter is named DataCallBack, which is the same as its type and breaks Java naming conventions. A local that holds the parsed level-2 model is called issueTitleLevel1Model. Other locals carry meaningless numeric suffixes, such as data1 and dataBean1. This makes the screen harder to read and easy to confuse with the level-1 screen. I want these names to describe what they hold and to follow normal camelCase conventions. Behaviour should stay exactly the same.

The activity fetches level-2 issue titles in getData. It parses the response into an IssueTitleLevel2Model and hands the data to a callback. Elsewhere it checks whether an app issue exists, and if so opens IMActivity with the appissue id. It also bumps a newItems counter on a matching adapter entry. None of that logic is wrong. What is wrong is the naming around it.

In getData the parameter is declared as `final DataCallBack DataCallBack`. Every call such as `DataCallBack.installData(...)` reads like a static call on the type. That only resolves to the parameter because the local name shadows the type. The javadoc @param repeats the capitalised name. Inside onNext, the variable holding the parsed level-2 model is named issueTitleLevel1Model. That name is simply incorrect, and it is misleading in a codebase that has a real level-1 activity. In the existAppIssue callback, the bean is called data1. In the counter update loop the local is dataBean1. The suffixes suggest there is a data0 or dataBean0 that does not exist.

My fix is a pure rename. DataCallBack becomes dataCallBack in the parameter, the javadoc and every use in onNext and onError. issueTitleLevel1Model becomes issueTitleLevel2Model. data1 becomes bean, including the getFlag check and the getAppissue_id lookup for the intent extra. dataBean1 becomes dataBean. I considered going further and also tidying the string equality checks, such as getCode().equals("200") and getFlag().equals("true"). I also considered extracting the reply-model bookkeeping. I keep those out so the change stays a mechanical rename with no risk of behaviour drift. The same cleanup goes into the level-1 activity, where callPhone's `string` parameter becomes phoneNumber.

The rename has to be complete within each scope. For the callback, once the parameter is lowercase, any leftover `DataCallBack.installData` would refer to the type and fail to compile. That fail-fast behaviour is actually helpful here. I need to check that bean and dataBean do not collide with existing names in their enclosing scopes. The existAppIssue callback sits inside an outer anonymous class that receives its own data. The loop body in the counter update is inside another callback. I'll scan both for an existing `bean` or `dataBean` before settling. The "appissueId" extra key and the query parameters stay untouched.

There is no new behaviour to test. The useful check is that the project compiles and the screen behaves as before. The title list should load and call the callback with data on code "200", and with null otherwise or on error. Tapping an existing issue should still open IMActivity with the right appissueId. The newItems count should still increment for the matching title.